The ticket list view model builds its UI state holder through a helper, HelpdeskComposables.nullableState, that is meant for composable state. The holder should be a plain mutable state flow so the view model can update it and expose it read-only through uiState, like the other view models.

TicketListViewModel stores its internal state in a field that feeds FlowKt.asStateFlow to produce uiState. It creates that field with HelpdeskComposables.nullableState, seeded with an initial UiState4 that has "open" as the second field and true in the seventh position, probably a loading flag. Right after assigning uiState, the constructor launches TicketPageTask on the viewModelScope. A helper for composable state is the wrong source for a view model's backing flow. I will build the holder with StateFlowKt.MutableStateFlow and the same initial value, which needs one new import. Replacing the helper's body instead would still leave view models depending on the composables layer.

ListViewModel has the same pattern and gets the same fix. TicketFormViewModel needs an explicit TicketFormResponse cast on api.fetchTicketForm(), probably because that call's return type is not precise enough to build TicketFormUiState. A test should check that uiState starts with the seeded value and then reflects the updates from the first page load.